The layout code builds its RelativeLayout rules with a bare -1 as the verb value in calls like addRule(ALIGN_PARENT_LEFT, -1). Some places go further and use raw numbers for the rule, size or gravity too. Readers need comments to learn that -1 means "true", and those comments have to be kept in step with the code by hand. The settings screen and several other layouts should use the framework's named values instead, so that each rule reads as what it means. The layout behaviour must stay exactly the same.

In SettingsLayout every RelativeLayout rule is switched on by passing the literal -1 as the second argument to addRule. The reset-progress icon uses ALIGN_PARENT_LEFT and CENTER_IN_PARENT. The instant-feedback Switch uses CENTER_IN_PARENT. The footer in addFooter uses ALIGN_PARENT_BOTTOM. The stopwatch image uses ALIGN_PARENT_LEFT and CENTER_IN_PARENT. The generic icon-and-button row uses the same pair for its image and CENTER_IN_PARENT for its Button. Only one comment, above the first pair, explains that -1 is RelativeLayout.TRUE. Every later call leaves the reader to remember that.

The cause is just a magic number. For verb-only rules like ALIGN_PARENT_LEFT or CENTER_IN_PARENT, RelativeLayout reads any non-zero value as "on", and the framework names the usual value RelativeLayout.TRUE. Writing -1 works, but it hides the meaning. That is why the comments exist: the first one here, one in TopicListFragmentLayout, and a doc block in TipsAndTricksDescriptionLayout that decodes 12, 3, 2, 14, -1 and -2.

I'll pass RelativeLayout.TRUE wherever -1 is used as the verb. Once the constant names itself, the explaining comment above the first rule pair in SettingsLayout has no job left, so I'll delete it. One other option the code suggests is the single-argument addRule(int) overload, which sets the rule to TRUE by itself. I'm keeping the two-argument form because it changes the fewest tokens. It also keeps the calls looking like the anchor rules such as BELOW and ABOVE, which take a view id as the second argument. I won't touch the comments that explain layout intent rather than constants, such as the ones about the footer height or buttons sharing an edge.

Edge cases. TRUE is the same value as the -1 it replaces, so behaviour does not change. The case that needs care is a rule whose second argument is a view id, not a flag. In TipsAndTricksDescriptionLayout, rules 3 and 2 take this.navigationBar.getId() and this.footerBar.getId(). Only the first argument becomes BELOW or ABOVE there. A blanket search-and-replace of "-1" would also be wrong where -1 means MATCH_PARENT in a LayoutParams constructor. That file passes -1 and -2 as widths and heights, and those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its setGravity(1) becomes Gravity.CENTER_HORIZONTAL, so Gravity and ViewGroup have to be imported there.

The same cleanup has to reach the other layouts: TopicListFragmentLayout, TopicListSegmentedLayout, TipsAndTricksDescriptionLayout and probably further layout classes. I still need to search the project for other addRule calls with -1 or with numeric rule ids, and for other raw sizes or gravities. Each one needs checking by hand, not with a blind regex. The stale comments should go at the same time, so nothing is left describing numbers that are no longer in the code.

Nothing about behaviour should move, so a test should check that nothing changed. One approach is a Robolectric-style test that inflates the settings layout and reads each child's RelativeLayout.LayoutParams.getRules(). It would assert that ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM hold TRUE on the expected views. For TipsAndTricksDescriptionLayout, the BELOW and ABOVE entries should still hold the navigation-bar and footer ids. Beyond that, building the project and looking over the affected screens would confirm the icons, switch, buttons and footers sit where they did before.